When navigating to an activity for a result, the transition override currently runs before the result launcher is registered and started, so the custom animation may not apply to the launch. Also, when creating a provider instance fails, navigation returns Unit rather than null, which callers can mistake for a real result.

In the activity branch of _navigation, the body posted via runOnUiThread first calls overridePendingTransition when postcard.enterAnim and exitAnim are both not -1. Only after that does it call activity.registerForActivityResult(intent, activityResultCallback). overridePendingTransition is meant to follow the start of an activity, so here it runs before anything has launched and probably does nothing. I'll move the launcher call to the top of the block and keep the transition right after it, with the existing comment about the launcher coming from the current activity's intent. I'm not touching the condition or the UI-thread posting.

In the PROVIDER branch, a failed instance creation prints the stack trace and sets result to Unit. Callers checking for null would treat that as success, so null fits better as the failure value. I still need to check what callers cast result to. A test should confirm the animation is applied on a result launch and that a provider failure yields null.